The unlock-drives dialog picks between its "invalid blob" and "unlock failed" error messages by comparing the returned code against the bare numbers 520 and 521. These magic numbers are hard to read and easy to get out of step with the codes the API defines. The check should refer to the API's named return codes, and the dialog should behave exactly as it does now.

In UnlockDrivesDialogPanel's error handling, the exception is cast to ManagementOperationFailedException and getJALReturnCode().getValue() is compared against the literals 520 and 521. A match on the first selects UNLOCK_DRIVES_INVALID_BLOB_ERROR_DIALOG_MESSAGE and a match on the second selects UNLOCK_DRIVES_UNLOCK_FAILED_ERROR_DIALOG_MESSAGE. The comment above the check already names these cases (invalidBlob and unlock failed), but the code gives no hint of that. I plan to compare against ReturnCode.RETCODE_INVALID_BLOB and ReturnCode.RETCODE_UNLOCK_FAILED from zaltevo.v1153api1.symbol, which means adding that import.

Before I do, I need to check that those constants really equal 520 and 521. I also need to check that they are primitive int constants. The comparison uses ==, so if they were enum-typed, the check would not compile. I'm keeping the repeated cast and the if/else shape as they are, because the goal is only readability, not a restructure. A test should confirm that a ManagementOperationFailedException carrying each of the two codes still produces its matching resource message. It should also confirm that any other code falls through to the branches after these two.